The settings tests' logged-in app fixture sets up a device ready for login on its own: it installs the Android keystore provider, grants the login permissions, fakes a validated Wi-Fi network, and carries its own recursive view-walking helper. The login tests need the same device state and the same way of walking a view tree. Keeping two copies means they can drift apart, so the settings tests could end up running on a different device than the one the login screens are tested on. The fixture should reuse the login tests' setup. Its documentation comment should also sit on the class it describes.

Today `LoggedInApp.init` does all the device preparation inline. It calls `AndroidKeyStoreProvider.install()`, takes the Robolectric application, and grants `USE_SIP`, `RECORD_AUDIO` and `READ_PHONE_STATE`. It then builds `NetworkCapabilities` with the Wi-Fi transport plus the internet, not-restricted and validated capabilities, and sets them on the active network. Only after that does it start `PhoneServer` from the seed file and pull `UserDataRepository` and `UciRepository` out of Koin. The companion also holds a `views(v)` helper that flattens a view and all of its `ViewGroup` descendants into a list, and `texts` is built on top of it.

That preparation is the device state the login flow expects, and the login tests need the same thing. The login test package has `deviceReadyForLogin()` and a top-level `views`, so I call those instead of keeping local copies. `LoggedInApp` then depends on the login tests' definition of a "device ready for login" rather than restating it. If that definition ever gains a permission or a network condition, the settings tests pick it up automatically. I choose this over the reverse, where the login tests would import from `LoggedInApp`, because the setup belongs to login. `LoggedInApp` is a settings fixture that happens to log in first.

With the inline setup gone, a batch of imports falls away: `Manifest`, `ConnectivityManager`, `NetworkCapabilities`, `ViewGroup`, `AndroidKeyStoreProvider`, `RuntimeEnvironment` and `ShadowNetworkCapabilities`. `PhoneServer` stays and only moves next to the other imports. The class KDoc currently sits above the `WHATS_NEW` constant, stacked on top of that constant's own comment, so it documents the wrong declaration. I move it down onto `LoggedInApp`.

I also tighten `logIn`. It takes `user` and `password` with defaults of alice's credentials. As far as I intend it, the fixture only ever logs alice in, so I make it private and hard-code "alice" and "alice-pw", and reword its comment to say so. Before doing that I need to check every caller in the project. If any test calls `logIn` from outside the class, or passes a different user, it would stop compiling, and that call would need rethinking rather than silently losing its parameters.

The companion's `texts` keeps calling `views`. Once the local copy is gone, that name resolves to the imported top-level function, and the behaviour should be the same as long as the login version walks the tree the same way. That is worth a quick look. `AboutFragmentTest` calls `LoggedInApp.views(...)` directly, so it has to switch to the login package's `views`. A fully qualified call avoids adding an import there. Any other test that reaches `LoggedInApp.views` needs the same change, so I search for it.

No new test is needed here, since this reshapes a fixture and adds no behaviour. The existing settings tests are what pin it down. `AboutFragmentTest` should still find the "software used" text and open the OSS licenses activity. Every test that builds `LoggedInApp` should still get through login against the stub server, which shows that `deviceReadyForLogin()` grants the permissions and network state the login chain checks. If one of them starts failing on a permission or connectivity check, the shared setup and the old inline one differ, and the shared one is what I fix.